The city picker screen reached from job search has to keep working now that the view-lookup helpers across the jobs screens expect a different finder type. Picking a city should still send the choice back to job search and close the picker.

Right now SelectCityActivity passes itself, declared as a ViewFinder, to CitySelectViewKt2.getCitySelectView. It then sets citySelectListener so that picking a city posts a SelectCityEvent on EventBus and calls finish(). The lookup helpers are moving to a new finder interface, as SearchJobHistoryActivity and SignUpDetailActivity are, so this call needs a receiver of that type. I'll import ViewFinder2 and pass `this as ViewFinder2`, matching the other screens. I'm leaving the class header and the listener alone, so the post-then-finish order and "back out sends nothing" stay as they are.

The cast is checked only at runtime. If the activity isn't actually a ViewFinder2, opening the screen throws a ClassCastException. I still need to confirm that ViewFinder2 is satisfied through ViewFinder or BaseTitleActivity. If it isn't, adding it to the class's supertypes would be the safer fix. A test should open the picker without a crash, check that a pick updates the city text in SearchJobHistoryActivity through onSelectCity, and check that leaving without a pick posts no event.